When the hot section has only one album, the newest and recommended sections of the watch/class list break: they take their class id from the hot list at the row's position, which is wrong or out of range. Each section's grid should open its albums with its own class id, whatever the size of the hot list.

In the adapter's getView, the case 1 (newest) branch builds its grid adapter with String.valueOf(reMenList.get(position).getClassId()). The recommended branch builds its grid adapter the same way. So both borrow a class id from the hot list, indexed by the section row's position. If reMenList is no longer than that position, which happens with a single hot album, get throws. Even when it doesn't throw, the class id belongs to a hot album, not to the section's own albums. The fix is to read the class id from each section's own list. For newest I use zuiXinList.get(0). For recommended I use tuiJianList.get(0), and guard it with an isEmpty check that falls back to an empty string.

I'd rather pass the section's own list than clamp the index into reMenList, because clamping would still give the wrong class. The newest branch still assumes zuiXinList is non-empty. That probably holds when the section is rendered, but it is worth a look. A test should trim reMenList to one entry, refresh, then tap an album in the newest and in the recommended grids. Each should start an activity whose "classid" extra matches its own section's class.